The NPWP top-up loan attachment request, like several other request entities, is annotated with the unclear names `sdo` and `sdj` imported from `app.payment`. The entity models should declare their JSON mapping plainly through Moshi's own annotations. The wire format must not change.

Today NpwpTopupLoanAttachmentRequest carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its five string fields. Those names are unclear. They seem to mirror Moshi's JsonClass and Json, going by the arguments. Sibling entities are in the same state: the video call and topup requests use `sdo`/`sdj`, AttachmentPhotoRequest uses aliased imports, and PayloadRequest uses `ParamName`. Readers have to guess what each one maps to. I want every entity to import `com.squareup.moshi.Json` and `JsonClass` directly, with no aliases.

For this file the job is mechanical. I swap the two imports and the annotations and keep every `name` value. I also keep `generateAdapter = false` so adapter generation stays as it is. Defaults and property names do not change. The other entities get the same treatment in the same pass. Whether anything else still refers to `app.payment.sdj`/`sdo` still needs a look. A useful test serialises a populated NpwpTopupLoanAttachmentRequest and checks that the five keys topupApplicationId, npwpNumber, documentType, documentFormat and documentContent come out unchanged. It also checks that an empty object parses to empty-string defaults.